Polling in the test phone driver breaks when a condition reads game state that isn't built yet or is being rebuilt, such as a null mid-load or a list shrinking under the reader. The test dies on an exception instead of waiting. Such moments should count as "not yet" so waits and the Demon Hall walk are reliable.

Right now `waitFor` calls `condition.holds()` directly. `toDemonHall` also loops on `getInt("base.GameScene", "camera.mapId") != 2` directly. These probes run while the game thread may be swapping maps or rebuilding collections. A path like `camera.mapId` can probably hit a null while the new scene is set up, and conditions such as `bagCount` or `mapNpc` may index lists that change as they are read. Either case throws out of the loop and fails the test, even though the state would settle a moment later.

I'll add one private static wrapper that evaluates a `Condition` and returns false on `NullPointerException` or `IndexOutOfBoundsException`. I'll route both `waitFor` and the `toDemonHall` loop through it. I catch only those two and not `RuntimeException` in general, so a real fault like a `ClassCastException` or a failed assertion still surfaces at once. One trade-off is that a condition that always throws now ends in the "timed out waiting for …" error, which still reports the screen id, rather than the original exception. A good test is a `waitFor` whose condition first throws an NPE and then becomes true. It should pass within the deadline.